The measure screen, along with several other screens, view models and the USB receiver, logs through an oddly named helper (`f.a.a_2`, and `f.a.a` in the Bluetooth screen) whose methods `a`, `b` and `c` say nothing about severity. When reading the code it is unclear what each call does or where its output goes, and the logs can't be filtered or routed with the project's usual tooling. Every one of these call sites should log through the standard Android logging library, at levels that match how each call is used today. No behaviour other than logging should change.

In `MeasureFragment` there are three kinds of log call, all routed through `a_2`:
- `onDataReceived` calls `a_2.c` with the meter id and `describeHeader()`, but only for "ECM" and "EFE" frames.
- The catch around the periodic `Timer` setup passes the exception to `a_2.a`.
- `applyFilter` calls `a_2.c` with the `filterSelection` array, and again with a fixed label for each branch of the `when`, such as "AllFilter selected" or "NotReadFilter selected".

The names give no hint of what level each method stands for or what it does. Anyone maintaining the code has to guess, and the output can't be handled the way the rest of the app's logging is.

I'm moving these calls to Timber and keeping a fixed mapping everywhere:
- `a_2.c` becomes `Timber.i`.
- `a_2.a` becomes `Timber.d`.
- `a_2.b`, which appears in `UsbEventReceiver`, becomes `Timber.e`.
- `f.a.a.c`, in `BluetoothDevicesFragment`, becomes `Timber.i`.

I could write a small wrapper of our own in front of the old helper. That would just put another opaque name in its place. Timber already gives severity-named methods and pluggable trees.

Using one consistent mapping matters more than whether each chosen level is ideal. The one case worth flagging is the caught exception in the timer setup: `Timber.d(e)` logs it at debug level rather than as an error, which keeps the present relative weighting. In `MeasureFragment` I'll replace the import with `timber.log.Timber`. `SettingsFragment` and `BluetoothDevicesFragment` use fully qualified names inline, so those stay qualified. The comment in `SettingsFragment` that names the old call should be updated to say `Timber.i`. Other comments that still mention `a_2` need a look as well.

Every message string and every branch stays exactly as it is. The filter predicates chosen in `applyFilter` don't change, and neither does the ECM/EFE guard, so only the logging sink is affected. Once no callers remain, the old helper's dependency should probably be checked for removal. I also need to make sure a Timber tree is planted at startup, or the output will be silently dropped.

A test can plant a recording tree and call `applyFilter` with each `FlagPatterns` value. It should check that the expected label is logged at info level and that the same filter class as before is selected. A second check can feed the fragment a frame from a manufacturer other than ECM or EFE and confirm that nothing is logged and the data store isn't called.